The chatroom message classes built on GeneratedMessageLite, such as Chatroom$ChatAttBatchResp, are full of explicit casts that the type system already makes unnecessary. Builder methods cast `this.instance` to the message type, builder results are cast to the element type, the element getter casts the list entry, the static parse helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. This makes the classes noisy, harder to review, and likely to trigger redundant-cast warnings. The wanted outcome is that these classes read as plain typed code without those casts, while compiling and behaving exactly as before.

Today every Builder accessor and mutator in Chatroom$ChatAttBatchResp goes through `((Chatroom$ChatAttBatchResp) this.instance)`. That covers getAttRespsList, getAttRespsCount, getAttResps, and the set, add, addAll, clear and remove variants, which call copyOnWrite() first. The overloads that take a `Chatroom$ChatAttResp.Builder` also cast `builderForValue.build()` to `Chatroom$ChatAttResp`. In the outer class, getAttResps(int) casts `this.attResps_.get(index)`. Every parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite, and newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The same pattern appears in the sibling classes Chatroom$ChatAttBatchReq, Chatroom$SyncChatroomAttResp and Chatroom$SyncChatroomEventResp, and probably in other files as well.

These casts are only needed if the compiler cannot see the types. The class extends GeneratedMessageLite, which is parameterized by the message and builder types. Its Builder should therefore see `instance` as the message type. The static parse helpers and createBuilder are probably generic in those same parameters, so they already return the right type. The list field is probably a typed list, so `get(index)` already yields the element type. Given that, each cast restates a type the compiler already knows. My plan is to drop them and keep the calls themselves exactly as they are.

Before I do that, I need to confirm the generic signatures rather than assume them. If the Builder declares its superclass raw, or `attResps_` is declared raw, then removing the cast turns a clean compile into an error or an unchecked assignment. So I will check three things. First, that Builder extends the GeneratedMessageLite builder with `Chatroom$ChatAttBatchResp` and `Builder` as type arguments. Second, that the field is declared with `Chatroom$ChatAttResp` as its element type. Third, that `Chatroom$ChatAttResp.Builder.build()` is declared to return `Chatroom$ChatAttResp` and not a supertype. If any of these turns out to be raw, the right fix is to add the type arguments at the declaration, not to keep casts at every call site.

Adding `@SuppressWarnings` or leaving the code alone would hide the noise but not remove it. Rewriting the accessors some other way would change more than needed. Because of erasure, the compiler still emits the same runtime checks where a generic return is assigned to a concrete type. Behaviour therefore stays the same: the calls, the order of copyOnWrite() before each mutation, and the return values are all unchanged. The one place to think about is `Collections.unmodifiableList(this.instance.getAttRespsList())`. It still wraps the same list, so callers still get a read-only view.

The same cleanup has to go to every sibling message class in this family so the code stays consistent. The Req and Sync variants follow the same shape and need the same edits. For other classes I have not opened yet, I should grep for the pattern of casting `this.instance`, casting `builderForValue.build()`, and casting the results of `GeneratedMessageLite.parse`. Some of them may use accessors that genuinely need a cast, for example where a method returns an interface type, and I will leave those alone.

The test that matters is first a clean compile with no new unchecked warnings. After that, I want behavioural checks. Build a Chatroom$ChatAttBatchResp through the Builder using both the value and builder overloads, and use set, add at an index, addAll, remove and clear. Assert the resulting count and elements. Serialize it and parse it back through the ByteString, byte array, ByteBuffer, InputStream and delimited paths, and assert equality with the original. Finally, check that newBuilder(prototype) produces a builder whose build() equals the prototype.